The goods list gets stuck when a page request fails and there is no cached result. The refresh spinner keeps spinning, and later pulls or scrolls do nothing until the screen is reopened. Separately, the shopping cart and pay record icons in the title bar open each other's views. Both need fixing so the list can recover and each icon opens its own view.

When NOTICE_GOODSLIST_SUCCESS_ID arrives with a null ShopListBean, meaning no reply and no cache, the handler does nothing. Only the non-null branch calls executeOnLoadDataSuccess and executeOnLoadFinish. In the null case mState stays at its loading value and the swipe indicator is never put back, so scroll and refresh handlers that wait for STATE_NONE return early forever. I don't want to call executeOnLoadFinish on null, because it probably does more than reset state. Instead I call setSwipeRefreshLoadedState and set mState to STATE_NONE, and I don't touch the page. That ends the refresh or load and lets the next pull or scroll try again.

The iv_shopping_cart and iv_pay_record clicks pass 2 and 1 to CartActivity.openGridView. I swap them to 1 and 2, which assumes 1 means the cart view and 2 the pay record view. I still need to check that mapping inside CartActivity. A test should deliver a null result, then confirm the spinner stops and a second pull sends a new request. It should also tap each icon and check which view opens.